The tab pager adapter extends a base class with an unclear name, `s`, and overrides methods called `a(int)`, `b()` and `b(int)`. Nobody can tell what these do, and they probably don't match the published support library. The adapter should use the support library's standard pager-adapter API so the tabs keep working and the code is readable.

Today `TabPagerAdapter` extends `s`, imported from `android.support.v4.a`. Its three overrides return, in order, a fragment for the position from the switch on `i`, the `pageCount`, and `titles[position]`. That matches the support library's `FragmentPagerAdapter` contract of `getItem`, `getCount` and `getPageTitle`, so I'll extend that class and rename the overrides. The bodies stay untouched, and so does the import of `android.support.v4.app.Fragment`. The `@Override` annotations then check the names against the real superclass. An unrelated base class would fail to compile rather than fail quietly.

This only works if the callers move to the same library. `TabActivity` has to become an `AppCompatActivity` and pass `getSupportFragmentManager()`. `AudioFragment` and `DetailFragment` have to extend the v4 `Fragment` so `getItem` can return them. Other files probably need the same cleanup, and I still need to check them. A test should confirm the ViewPager shows two tabs, with labels taken from `getPageTitle`. Each tab should show the fragment its switch case returns. The page count passed in must not go above the two titles.